In the badge participants list, if loading the next page fails because of a network or API error, that page is skipped for good. The next scroll asks for the page after it, so some participants never appear. A failed page should be requested again on the next attempt.

Right now `loadNextPage` increments `page` before it calls `loadParticipants`, and the comment there says so on purpose, so a failed page is never requested again. `loadParticipants` reads `page` directly and maps `NetworkError` and `ApiError` to `Resource.Error` without touching the counter. After one failure the counter has already moved on, and every later load jumps past the missing page. I'll keep the increment-before-request order and roll the counter back on failure. I'll also capture `page` into a local `requestedPage` at the start of the coroutine, so the request and the rollback use the same value even if `page` changes while the request runs. I'll set `page` to `requestedPage - 1` rather than decrementing, since a decrement could undo a different increment. The comment in `loadNextPage` needs updating to describe this.

A test should fail one `loadNextPage` call, then call it again, and check that the second call asks for the same page number while success still moves forward by one. Both error branches should be covered.